Synonym shapes on database diagrams have no preferences page of their own. Users can't set display options for synonyms the way they can for other diagram objects. Synonym nodes should offer a preferences UI with a General page of synonym display options, in line with tables, views, sequences and foreign keys.

RSynonym currently only knows how to create a new Synonym in the offline provider, giving it a unique name and storing it. It has no getPreferencesUI override, so the diagram framework probably falls back to whatever RDatabaseDiagramNode or the registry default supplies, which gives users no synonym-specific options. Tables, views, sequences and foreign keys are each getting the same kind of override. In each, RDatabaseDiagramComponent.preferencesUI takes the title, the presentation name and an array of PanelContentHandlers, so I follow that shape and don't build a custom panel container.

A synonym has no child elements, so a single General page is enough, titled with PanelConstants.s_NLS_GENERAL like the sequence one. I need a SynonymOptionsPanel in the diagram UI package with a nested PanelContentHandler taking the page title. Whether that class already exists still needs a look. A test should confirm that asking a synonym node for its preferences UI returns a non-null component with exactly one General page backed by the synonym options panel.